When NetAmount has no decimal point, the amount-in-words footer on the estimate printout fails partway and the rest of it is skipped. A one-digit fraction such as "1250.5" also prints 5 paise instead of 50. Whole amounts should print as rupees only, and one-digit fractions should read as tenths.

Right now the footer splits NetAmount on the dot and parses index [1] as paise. If there is no dot, the split gives a single element, so indexing [1] throws and the rest of the footer is never drawn. Even when the dot is there, the fraction is parsed as a whole number, so "1250.5" becomes 5 paise. I want to keep the existing split-based approach instead of switching to BigDecimal parsing. When there is no dot, paise is 0. Otherwise I pad the fraction with "00" and take the first two characters. I use split with limit -1 so a trailing dot ("1250.") still yields an empty second element, which pads to "00" and gives 0 paise.

The same pattern is repeated across many printable classes, and each one gets the same line. Their comments also need updating so they no longer warn that the footer breaks. Three or more fraction digits are truncated to two, not rounded.

Tests should cover "1250", "1250.", "1250.5", "1250.50" and "1250.00". Zero paise should still give only the rupee words.